The EditTextWithErrorPopup widget has two problems. Its no-error hint color comes from the text-color attribute, so a hint color set in XML is ignored and hints use the wrong color. And after an error is cleared, the compound drawable stays visible. Clearing an error should fully restore the field's normal look.

In the constructor, mHintTextColorWhenNoError is read from R.styleable.EditTextWithErrorPopup_TextColorWhenNoError, which is a copy-paste slip. The neighbouring error variant already reads HintTextColorWhenError, so the hint-color-when-no-error attribute a user sets in XML is never used. Whatever the no-error text color is, or the current hint color as a fallback, becomes the hint color. I'll point it at HintTextColorWhenNoError and keep getCurrentHintTextColor() as the fallback when the attribute is absent.

In removeError, mErrorMessage is nulled, the colors are updated and the popup window is handled, but compound drawables are left as they are. Setting the error probably installs an error icon as a compound drawable, so it outlives the error. Clearing all four slots with setCompoundDrawables(null, null, null, null) fixes that, but it also wipes any drawables a user set deliberately. That is worth checking, and maybe saving and restoring them later.

A test should set only the hint-no-error attribute and check the hint color. It should also trigger an error, clear it, and assert that getCompoundDrawables() are all null.